The activities that drive the phrases loader each hard-code the loader id (100), the bundle keys ("operation", "category", "from_id") and bare operation numbers such as 1, 3 and 4. These literals are duplicated between the favorites screen and the main screen and are easy to mistype or let drift out of sync. The ids, keys and operation codes should have one shared definition that every caller refers to, so the screens and the loader agree on them.

Right now the favorites screen builds its bundle with the "operation" key set to 4. It calls initLoader with id 100 in onCreate. In onResume it clears the adapter and calls forceLoad on getLoader(100). onCreateLoader then reads "operation" back out of the bundle and hands it to PhrasesLoader.setOperation. The main screen repeats the same id 100 and uses 1 for the default listing and 3 for a category. A category load also carries "category" and "from_id". Nothing but matching literals ties these together. A typo in a key would silently give back 0 from getInt, and a wrong id would make getLoader return null.

I'll put the id, the keys and the operation codes on PhrasesLoader itself, since it is the class that interprets them. Callers then refer to it by name. Behaviour should not change as long as the new values equal the old literals: 100, the same key strings, and 1, 3 and 4 for default, category and favorites. I still need to check that the loader's own switch on operation uses the same values. The default-listing constant is spelled LOADER_OPERATION_DEFAULT_RANDON; that is unclear but harmless. A test should pin down that the favorites loader still runs operation 4 with a null search term, a null category and 0 as the start id, and that onResume's reload still finds the loader.